When the red packet reward check fails, the user sees nothing. If the server answers with a non-OK status, or the request itself errors, the screen stays silent. The user should be told what went wrong: the server's message, or a network error notice.

Right now `checkRedPacketTask` parses the response into `GetRewardResp`. When `status` equals `Config.RESP.OK`, it posts `GetRedPacketEvent` with the coin taken from `data` and the gold taken from `reward`. Any other status is dropped, and the error callback is empty. So a rejected claim or a network failure gives the user no feedback. There is also a crash risk: the debug log reads `resp.data.state` before the status is checked, and a failure response probably comes with `data` null.

I'll keep the existing EventBus pattern and post `MainCategoryToastEvent` instead of wiring a new callback. I'm assuming that event type already exists and that something in the UI subscribes to it and shows a toast; I still need to check that. On a non-OK status it carries `resp.msg`. In the error lambda it carries a fixed network-error text. The log call switches to a null-safe `data?.state`. A test should cover three cases: an OK response posts only the reward event, a non-OK response posts a toast with the server message, and a thrown error posts the network toast. It should also confirm that a null `data` no longer crashes.